In MyCircleImageView, two small helpers, drawableToBitamp and getMinSize, store results in local temporaries that add nothing. Tidy them so each returns its result directly, keeping behaviour exactly the same, so the class reads more cleanly.

Right now drawableToBitamp casts the drawable to BitmapDrawable into a local bd, pulls the bitmap into bm, and returns bm. getMinSize declares temp, assigns it the ternary h > Phalanx ? Phalanx : h, and returns it. Neither local is used for anything else, so both methods can become single return expressions with identical semantics. The cast, the comment warning that non-BitmapDrawable input fails, and the comparison order all stay as they are. When the values are equal, the ternary still yields h.

I could replace the ternary with Math.min, but I'd rather keep the expression exactly as written so this stays a pure readability change. Renaming the oddly named parameters or the method name is also out of scope, since callers elsewhere in the class would need a look. Because behaviour doesn't change, existing usage needs no updates. A quick check that getMinSize returns the smaller of its two arguments, including the equal case, is enough to pin it down.